The checkout screen no longer builds against the current base activity and payment tracking APIs. The base class's `initConfig` now passes a view that may be null, so the override no longer matches. The `PayOrder2` constructor and the two tracking calls, one after the activity result and one after the payment outcome, no longer accept the named-argument forms used here. The checkout flow needs to compile again and still report the same fields: order ids, channel info, product id, cost and amounts.

Right now `CheckoutActivity` overrides `initConfig(view: View)` with a non-null parameter. It builds `trackingInfo` from three `PaymentParams` values. It also fires two tracking events that rely on Kotlin named arguments (`channelInfo`, `orderId`, `payOrderId`, `payChainId`, plus `costMs`, `originPayAmount` and `shortPayAmount` on the second one) and let every other parameter fall back to its default. The base `initConfig` apparently declares `View?`, so the override signature has to become nullable. Inside the method I only forward the view to `super`, so nothing here dereferences it and the change stays small.

The tracking function and `PayOrder2` now have to be called positionally, with a trailing int that tells the callee which parameters to treat as defaults. So I'll pass nulls for every slot I don't fill and add the flag at the end. That is 8 for `PayOrder2`, 16692208 for the activity-result event and 16679856 for the payment-outcome event. I'm not adding overloads or a wrapper in the callee, because this file is the only one I'm changing.

The risk is getting the order wrong. `platformOrderId` goes in the slot that `payOrderId` used to name, and `productId` goes in the `payChainId` slot. In the second call, `costMs` sits ahead of the order-id group. Any of these can be shifted by one without the compiler noticing, because many of the neighbouring slots are nullable. A test should capture both events and assert that each named field (order id, pay order id, chain id, channel info, cost, origin and short amounts) arrives in the right field. It should also check that the first three `PayOrder2` values still land where they did before.